On newer Android versions, the login ad page no longer talks back to the app. When the ad finishes, the activity stays open. Tapping a link inside the ad does nothing either. Both callbacks from the ad page's JavaScript need to work again so users can get past the ad screen.

The ad page's JavaScript calls back into LoginAdActivity through browseADFinish(), which sends FINISH_READ_AD through sendMessageCase. It also calls clickADHyperlink(url), which logs the url and then handles it. Starting with API 17 (Jelly Bean MR1), when an app targets that level or higher, WebView exposes to page script only the methods on an injected object that carry the android.webkit.JavascriptInterface annotation. These two methods have no annotation, so the page calls probably fail silently. The activity then never finishes the ad and never opens the link.

The fix is to annotate both methods and import the annotation. I could move them into a separate bridge class, but that would mean changing the addJavascriptInterface registration. I'd rather leave it alone, and the name the page uses stays the same. On older platforms the annotation is ignored, so behaviour there does not change. A test should load a page that calls both methods on a recent API level and check that the activity finishes and the link handler runs.